The settings screen and the preference lists read their window insets through internal helper types, `InsetsTypes` and `InsetsState.Type`, instead of the public platform inset types. The navigation-bar backdrop and the list bottom padding should come from the standard framework APIs. That way they keep following the navigation bar, system bars and display cutout correctly, and do not rely on internal inset-type helpers.

In SettingsActivity, the backdrop's insets listener currently asks for `InsetsTypes.Navigation.navigationBars()`. It then sets the layout height to `navBars.bottom`, and only does so when the height differs. LockablePreferenceFragment pads its list using `InsetsState.Type.barsType() | InsetsState.Type.cutoutType()`. Both are non-public paths to an inset type mask. The public `WindowInsets.Type` class provides `navigationBars()`, `systemBars()` and `displayCutout()`, which I take to be the intended equivalents. So I swap those in and import `android.view.WindowInsets`, and I drop the now-unused `InsetsTypes` import. I keep the surrounding logic as it is: the height check that avoids an extra layout pass, and returning insets unconsumed.

One thing needs checking. `systemBars()` may not cover exactly what `barsType()` did, for example caption bars, so the bottom padding could shift slightly. Other places that use these helpers probably need the same change, and the helper class could then go. A test should confirm that the backdrop height equals the navigation-bar bottom inset, and that the list bottom padding equals topPadding plus the bars-or-cutout bottom inset plus extraPadding.